A deep link like "?type=detail&id=x12", where the nail id has a stray non-digit prefix, does not open the right page today. It should open the catalog on that nail's detail page, "$site/nails/12", the same as "?type=detail&id=12", so these links still reach the nail they name.

The deep link table in DeepLinkTest maps each query to a page and a URL. A clean numeric id such as "?type=detail&id=12" opens PAGE.CATALOG at "$site/nails/12", and "photo_cd" has its own "$site/nails/photo-cd/..." route. The handler probably passes the id through unchanged, so "x12" either builds "$site/nails/x12" or fails a numeric parse and falls back to somewhere else. Neither reaches nail 12, even though the link plainly names it.

I could reject such links, or send them to the catalog top. But keeping only the numeric part gives the user the page they meant, so the detail branch should normalise the id before it builds the nails URL. I still need to check what happens when no digits remain, since that should not produce an empty "$site/nails/" path. The new table entry pins down that "?type=detail&id=x12" lands on the same page and URL as "?type=detail&id=12", while the existing entries keep their results.